On the teacher's home grid, the entry for publishing an open task leads to a screen that does nothing yet, so teachers cannot publish an open task at all. Students can already answer open tasks and teachers can review them, but nothing creates them. The screen should work like the other publish screens. The teacher writes the requirements and may attach pictures. They choose the receiving classes, whose student count is shown, and the time window. Sending should store the task and take the teacher to the task list, where it appears as an open task.

Today the open-task publish screen, TaskCreateOpenActivity, is an empty class that only extends BaseActivity. It has no layout, no route logic, no view model and no send. Everything downstream already exists and is covered by this test class: the student answer and detail screens, the teacher comment, look-students and share screens. The one missing piece is the step that creates the task, so I am filling in that screen rather than touching anything around it.

I'm building it on BaseMvvmActivity with its own view model and data binding, not the older BaseActivity pattern. The student open-task screens already use view models with LiveData, and the view model can load the class list and post the send. It should follow the other publish screens. It takes a required text, pictures (up to 9), a class list through the shared ClassListAdapter and a default end-time window. It also sets a fixed answer type string so students can reply with text, pictures, voice or video. When sending succeeds it shows "发送成功" and opens TaskListActivity. Pictures have to go out with the request as files. The model's post probably needs a parameter for upload files, which is why the student answer submit now passes null there. The student detail view model moves to TaskModel for its params helper. Other callers of post still need a look.

Edge cases I want handled. Submitting with empty requirements must stop with the toast "请输入任务要求" and send nothing. A class with no students must not add to the receiver count. With two classes where only class 1 has its two students, the header must read "发送对象(2人)". The picture list must be deletable, and removing one must refresh the adapter. The selected pictures come back from SelectImgActivity under the "imgs" extra as a list of UploadResInfo. The result handler must read that, add the items and refresh the grid.

The test goes through the real flow from home. It logs in as teacher01 and waits until the home task grid has more than six items. It clicks position 6 and expects the routed publish screen. It waits for the receiver count, then submits empty to check the toast. The picture upload reads a real file, so the test writes a small PNG into the cache dir and wraps it in an UploadResInfo. It clicks the image button, takes the started picker intent and feeds back RESULT_OK with that list. Then the image grid adapter must hold exactly one item.

After the memo text is filled in and sent, the test waits for "发送成功". It takes the next activity as the task list and scans its ListView for a TaskTeacherModel titled "开放任务". The list is the user-facing proof, but the stored record checks the payload. Using that row's taskId, the server store must show taskType "9" and the describe text. It must also show exactly one picture, and student ids 2001 and 2002 in the first class's studentIds. Those fields check that the screen sends the right type, text, attachment and receivers, not just that something arrived.

Waiting is done with AppServer.waitUntil throughout, because loading the classes, sending and filling the list all run off the main flow. The list scan keeps looking until the row appears instead of asserting on the first adapter contents.